Push handling passes messages around as a project-specific `PushMessage` type, not Firebase's own message. Braze's handler and the messaging service's `onMessageReceived` deal in Firebase messages. The notification builder, the marketing hand-off and the service should all take Firebase's message directly so pushes flow straight through without an in-between type.

Today `NotificationFactory.create` takes a `push.PushMessage` along with `PartnerPrefs` and a context. It builds the cloud notification channel and the notification from the push's notification fields. `MarketingPushHandler.handleBrazeRemoteMessage` also takes a `PushMessage`, yet it hands it to `BrazeFirebaseMessagingService.handleBrazeRemoteMessage`, which works on Firebase's `RemoteMessage`. The service's `onMessageReceived` and `logRemoteMessage` are typed on `PushMessage` too. The wrapper type adds a layer between Firebase and every consumer, so I am replacing it with `RemoteMessage` everywhere. Keeping the wrapper and converting at each edge would only repeat the same indirection.

In this file only the import and the parameter type of `create` change. The body keeps reading the notification and data fields, and I expect `RemoteMessage` to expose the same ones. I still need to check that each accessor the body uses exists on `RemoteMessage` with matching nullability. Other callers of `create`, any tests that build a `PushMessage`, and whether `BaseMessagingService` declares `onMessageReceived` with `RemoteMessage` probably also need a look. A test should build a `RemoteMessage` and confirm the notification gets its title, text and unknown-sender extra as before.